In the orders list, the refund-status label and the "publish failed" label sometimes appear on orders that shouldn't show them, especially after scrolling. Recycled rows keep label visibility from earlier items. Each row must reflect only its own order's state, or users see misleading refund or delivery warnings.

The adapter reuses child views through a holder, and two labels only get their visibility set inside conditionals. tv_refund_status is touched only when goods.service_status is non-empty. tv_publish_failed_state is set only when orderType == 2 and item.cityOrderInfo is non-null. When a recycled view that once showed either label is bound to an item that skips the branch, the label stays visible from the previous binding. I reset both to GONE before the conditional and let the existing logic turn them on where it applies. The alternative is an else branch on each condition. I prefer the unconditional reset because the refund block probably has several inner paths: codes 0, 4 and 5 hide the label per its comment. An up-front default covers any path I'd otherwise miss.

A test should bind a view with a refund status or unpaidCityDeliverOrder == 1, then rebind it to an item with an empty service_status, or a different orderType, or a null cityOrderInfo, and assert that both labels are GONE.